The divider row model in the profile module talks to Epoxy through short, opaque names. It extends i_2, implements y, stores listeners typed n0, r0, s0 and t0, and overrides methods such as h2, i2, R1, u, k1, M1, N1, q1 and w1. Nobody can tell which Epoxy hook each method is, and the sibling row models are being moved onto Epoxy's public names at the same time. I want this model on the named API: DataBindingEpoxyModel, GeneratedModel, the OnModel* listeners, getDefaultLayout and the rest. Its behaviour must not change.

Today ItemSocialSignDividerBindingModel extends i_2 and implements y<i_2.a_2> plus its builder interface. Its four listener fields use the types n0, r0, s0 and t0, and each fires through a method called a. The model has no data fields. The full-bind hook h2 is empty. The diff-bind hook i2 falls back to h2 when the previous model is of another class, and otherwise does nothing. The model also overrides R1, u, k1, M1, N1 and q1, has a D1(long) that routes to id(long), and returns its layout from w1. What each name means can only be worked out from its body, such as S1 taking an "model was changed" message or w1 returning a layout resource. That is the whole problem: nothing here is wrong at runtime, but the file is unreadable and out of step with the neighbouring models that are being converted alongside it.

My plan is to map each symbol onto the Epoxy type or method it stands for. i_2 becomes DataBindingEpoxyModel, and a_2 becomes DataBindingHolder. y becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged replacing a. The methods map as follows: h2 and i2 become the two setDataBindingVariables overloads, R1 becomes unbind, u becomes handlePostBind, k1 becomes handlePreBind, M1 becomes onVisibilityChanged, N1 becomes onVisibilityStateChanged, q1 becomes addTo, S1 becomes validateStateHasNotChangedSinceAdded, r1 becomes addWithDebugValidation, and w1 becomes getDefaultLayout. The t_2.b span callback becomes EpoxyModel.SpanSizeOverrideCallback. I am keeping each field's existing listener type and call site as they are, so every listener still fires at the same point as before.

One alternative the code suggests is to keep D1(long) as a bridge that calls id(long). Once the superclass method is itself named id(long), that bridge would be a method overriding itself and calling itself, so I drop it. The public id(long) now calls super.id(id) and returns this. setId(CharSequence) calls super.id(key), where it used to call super.E1. The id(CharSequence) and spanSizeOverride builder methods can return ItemSocialSignDividerBindingModel instead of the builder interface, because a covariant return still satisfies that interface. Its declarations still need a look to confirm they compile.

Ordering is the edge case that matters. In handlePostBind the bound listener must still run before validateStateHasNotChangedSinceAdded. In both visibility callbacks the listener must still run before the super call. addTo must still call super before the debug validation. The diff bind keeps its instanceof check, so a previously bound model of a different class still goes through the full, empty bind. A few comments still mention D1, h2, M1 and N1 by their old names; I would reword them to match the new methods so they don't point at names that no longer exist.

Other files have to move in step. The social sign row and the group video rows get the same renames. The builder interfaces, including ItemSocialSignDividerBindingModelBuilder, probably need their signatures adjusted. The project's Epoxy dependency must actually expose these names with matching signatures, notably handlePreBind taking an EpoxyViewHolder first. I would check that in the build rather than assume it.

A test should bind this model and assert that the layout it uses is R.layout.epoxy_layout_item_social_sign_divider. It should check that id(long) returns the same instance without recursing, and that the bound, unbound and both visibility listeners fire in the order above. It should also confirm that calling setDataBindingVariables with a model of another class does not throw. Finally, two instances with the same listener setup should compare equal and hash the same.